The segregation checks in the quick-sale presenter, and in the item, multi-store item and item-add code, compare the segregation type against bare integers such as 2, 4 and 5. A reader cannot tell from these numbers that 2 means "segregation is mandatory", 4 means "product has segregation" and 5 means "observation is mandatory". The rules are also spread over several classes. I want these comparisons to use named values on the product and price classes, so the intent is readable and every place uses one definition. Behaviour must stay exactly as it is now.

Today VendaRapidaPresenter decides whether to auto-snap quantities to a single segregation's multiple by checking `getTipoSegregacao() == 2`. When `Param.getParam().isUtilizaSegTabPreco()` is on, the type is read from the `PrecoProduto` for the order's price table and packaging. When it is off, the type is read from `Produto` instead. The same literal 2 shows up in ItemPresenter, PedidoMultilojaItemPresenter and ItemAdicionar. ItemPresenter and PedidoMultilojaItemPresenter also branch on 4 and 5 to validate the distributed quantity and the required observation. The comments around these checks mention "type 2" but never explain what it means, which shows the number alone does not carry the meaning.

The fix is to give these codes names where they belong. I keep the source split that the code already has. `PrecoProduto` gets constants for the price-table path, and `Produto` gets constants for the product path. In each comparison I use the constant from the class whose getter is being called. That way a reader sees at once which source applies. The other option is one shared enum, but that would mean changing the getter return types and every caller. That is a much larger change than this readability fix needs. Plain int constants keep the `==` comparisons and the int values that are passed on, for example to `onErrorSegregacao(precoProdutoAtual.getTipoSegregacao())`, exactly as they are.

The values must match the literals exactly. `SEGREGACAO_OBRIGA_SEGREGACAO` must be 2, `SEGREGACAO_POSSUI_SEGREGACAO` must be 4 and `SEGREGACAO_OBRIGA_OBSERVACAO` must be 5, or the behaviour will quietly change. In VendaRapidaPresenter only the type-2 check appears, in both the `isUtilizaSegTabPreco` branch and the else branch of two methods. The null checks on `precoProduto` and on the segregation list stay as they are. So do the single-segregation size check and the snapping priority. I still need to search the rest of the project, including views that format error messages, for any remaining uses of these literals so they do not drift apart from the constants.

A test should confirm that each constant has its expected value on both `Produto` and `PrecoProduto`. Beyond that, existing tests that add an item with a single mandatory segregation should still snap the quantity the same way. Type-4 mismatches and type-5 missing observations should still raise the same errors, with the same int code passed to the view.